The audio cache cannot be reached from the track list. Long-pressing a row never offers "Download to cache", playing from or deleting a cached copy, cancelling a download, or pause, stop and reset position for the current track. Rows do not show whether a track is already cached, because the cache state is never reconciled with the files on disk. The track-info dialog has no OK button, and the refresh spinner and the confirmation dialog do not work properly either. Users should be able to manage cached tracks from the list, and the list should show each track's real cache state.

Right now the activity holds a field for the cache service but never binds it in its start path or unbinds it in its stop path, so cacheServiceBound stays false and every cache branch is dead. The sync code in CacheSyncTask and the context-menu handlers call methods named contains, setAvailable, setStatus, queueDownload, setPosition and delete on AudioCacheService. The service's methods are hasItem, setItemCached, setItemStatus, downloadItem, setProgress2 and deleteItem, so I am renaming every call site, including the reset-position and delete handlers in onContextItemSelected.

The sync task is the part that reconciles rows with files on disk. It marks items uncached when isCachedFileAvailable fails, marks them cached when the file turns up, queues downloads and moves stale PLAYING or STREAMING states to STOPPED. It needs two things: a bound cache service and a loaded playlist. They arrive in no fixed order, since the service connection callback and the playlist setup each complete on their own. So I am adding one entry point, startCacheSync, that does nothing unless cacheServiceBound is true and playlist is not null. It cancels any task still running, then starts a new one with the activity attached. I call it at the end of the connection callback and right after the adapter receives its playlist. Whichever arrives second triggers the sync, and a repeat call replaces the old task instead of running two in parallel.

The context menu needs cache entries, and each one should appear only where its handler in onContextItemSelected can act on that row. If the item is QUEUED or DOWNLOADING, it offers cancel. If a cached copy is available, it offers play-from-cache and delete-from-cache. If the track is cacheable and not a stream, it offers play-via-cache and download. Pause and stop appear only when the activity's playlist is the same as the service's playlist and the row is the current index. Reset position appears whenever the audio service exists. All of this is guarded by cacheServiceBound, so nothing shows before binding.

The refresh spinner and the dialogs go through helper calls whose names are unclear: android.support.v4.view.g.a and .b for the spinner, and single-letter builder methods on AlertDialog.Builder. The confirmation helper even writes builder fields directly to get a cancel button. I am replacing these with the named API. MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner, and with null clears it. The dialogs use setTitle, setView, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with cancel, setOnCancelListener and create. This also gives the track-info dialog an explicit OK button.

The track-info callback becomes a separate class constructed with the activity and the item. It can no longer reach private members, so showTrackInfo drops its private modifier. I am also adding package-level hooks that the class probably calls. dismissTrackInfoDialog removes the dialog. invalidateTrackInfoTask cancels infoTask and clears pendingInfoItem. setTrackCoverUri is empty, because the info dialog has no cover view and items carry no cover uri. I still need to check that the callback class matches these signatures.

A test should start the app under Robolectric against a local stream server and open the context menu on a cacheable row. It should confirm that "Download to cache" is listed, select it and let the work settle. It should then check for the DOWNLOADING and PROGRESS broadcasts for that url, that isInCache is true, that the status is DOWNLOADED, that the file exists at getFilePath, and that playback afterwards uses the file. It is also worth checking that unbinding on stop leaves cacheServiceBound false.